The collage layouts do not agree on where the pictures picked in the gallery live. This three-cell layout reads and writes one static list on ImageGalleryActivity, while other layouts use differently named lists for the same purpose. A photo chosen in the gallery, or swapped into a cell, may therefore not show up when the user moves to another layout, and each new layout invites yet another alias. The goal is for every collage layout to share one list of selected pictures, so selecting or replacing an image behaves the same everywhere.

Right now this fragment gets everything from ImageGalleryActivity.galleryBitmaps. When the view is created, it fills image1, image2 and image3 in order, but only for indexes below that list's size, and it adds a GL view for each filled cell. Cells past the end stay empty until they are clicked. copyGalleryBitmap returns a mutable copy of the entry that matches the tapped view. storeGalleryBitmap writes a replacement back by index. When a picture comes back from the picker, the code first pads the list with the loaded bitmap until the selected cell's index exists, and then stores it.

The fragment works fine by its own rules. The trouble is that its siblings read other static fields for the same data. The twenty-five layout uses images, the twenty layout uses bitmaps, and the forty layout uses selectedImages. Its class comment even names that field as the source of its rows. Whichever list the gallery screen actually fills, some layouts probably read a different or stale one. A replacement stored by one layout also never reaches the others. That is the root cause, not any bug in this file's indexing.

I am moving every layout onto a single field, ImageGalleryActivity.selectedBitmaps. I prefer this to keeping the old names as aliases that point at one list. Aliases would leave four names for one concept, and the next layout would likely pick yet another. I also do not want to pass the bitmaps into each fragment as arguments. That would mean reworking how fragments are created and how replacements flow back, which is a larger change than the problem needs. A single shared static list keeps the current read, copy, store and pad pattern exactly as it is, just pointed at one place.

The behaviour inside this fragment should not change apart from which list it touches. Filling stays conditional on size, so with one or two selected pictures the later cells stay empty. Padding on pick still matters. If the list is empty and the user taps image3, it grows to three entries, all equal to the new bitmap, before the set at index 2. copyGalleryBitmap still assumes the view is one of the three cells and that the entry exists, or it dereferences null or indexes past the end. I am not changing that. Callers probably only reach it for filled cells, but I still need to check.

Every other collage fragment that touched images, bitmaps, selectedImages or galleryBitmaps has to switch over too, along with comments that name the old fields. ImageGalleryActivity needs the one declaration, and the gallery screen must fill it in selection order. Once nothing references the old fields they can go, though I still need to check for stray uses elsewhere in the project.

A test should select three pictures and confirm that image1 through image3 show them in order. It should also select one picture and confirm that only image1 is filled. Another case starts from an empty list, picks a picture for the third cell, and checks that the shared list has three entries with the new bitmap at index 2. Finally, replacing a cell here and then opening a different layout should show the replacement at the same index.